When the camera preview is enlarged, the brightness estimate is computed from the small preview's dimensions while the frames arrive at the large size. The sampled grid then covers only part of the image, with the wrong row stride, so the luminance average comes out wrong. Separately, if attaching the preview display fails, the error is only printed and the camera stays held with no working preview. The brightness estimate should sample the whole frame at whichever size is active, and a failed display setup should free the camera.

In onPreviewFrame the luminance sampling always uses smallPreviewSize for the grid steps, the loop bounds and the row stride (y * width + x). When enlarged is true, the frame buffer has the large preview's layout. So the sample indices land on the wrong pixels and cover only the top rows of the image. I pick the active size once, as enlarged ? largePreviewSize : smallPreviewSize, and use it for all three. The stride and the bounds then agree with the buffer. The spacing of 7 and the averaging stay as they are, so I only need to check that the divisor for the average still matches the number of samples the loops take. A test should feed a frame of each size with a known luminance pattern, for example uniform, and check that the average matches in both modes.

In surfaceCreated, a failure of setPreviewDisplay is only printed, and the camera is left open and unusable. I log it under the existing "trinuscb" tag and call releaseCamera(), which is probably also what a failed parameter change does. Then nothing keeps holding the device. I still need to check that later callbacks, such as surfaceChanged and onPreviewFrame, handle a camera that has been released.